The protected constructor of ShoppingItemsBinding takes parameter names that do not match the fields they fill. groupEmpty goes into editSoppingListNameGroup, fabAdd into fabAddShoppingList, imageViewSearch into ivEdit, coordinatorLayoutRoot into snackBarContainer, textViewTitle into tvDescription, and textViewEmpty into tvDone. Anyone reading or calling the constructor is misled about which view belongs where, and it is easy to wire the wrong view. Each parameter should carry the name of the field it sets.

Today the constructor assigns six of its arguments to fields whose names have nothing to do with the parameter. The types still line up, so it compiles. The trouble is that the views arrive by position, and several share a type: two ImageViews (imageViewBack and the one stored as ivEdit) and three TextViews (tvDescription, tvDone, textViewCount). A caller who trusts a name like textViewEmpty or imageViewSearch could pass views in the wrong slot, and nothing would catch it. The same mismatch runs through sibling bindings such as ChatBotBinding, CouponsBinding and BottomSheetCart3Binding, so I'm renaming consistently across them rather than treating this class alone.

I'll rename only the parameters to match the fields: editSoppingListNameGroup, fabAddShoppingList, ivEdit, snackBarContainer, tvDescription and tvDone. Each assignment then reads this.x = x. I won't rename the fields, because other code probably refers to them, and I'll keep the odd spelling of editSoppingListNameGroup for the same reason. Parameter order and types stay exactly as they are, so no call site has to change. Still, I should check each call site to confirm the arguments it passes really are the views the field names describe; if one is wrong, this is the moment to find it. A test, if one is practical, should inflate the layout and assert that each field, especially the same-typed TextViews and ImageViews, refers to the view with the expected id.